The delete key on the reply keyboard has several problems. If I hold it a little past the long-press timeout and let go before repeat deletion starts, nothing is deleted. If the touch is cancelled, for example by a parent taking over the gesture, the key stays drawn as pressed and deletion keeps repeating. The repeat can also crash once there is no input connection. The clipboard-change listener should be active only while the view is attached to a window, not left registered after detach or registered twice. Every press should behave predictably and nothing should leak.

onDeleteTouch records the touch-down time and, per its own comment, starts repeated deletion through message 0 once the long-press timeout plus 100 ms has passed. On ACTION_UP it clears message 0 and deletes one character only if the press lasted at most `timeout`. That leaves a gap. A release after `timeout` but before `timeout + 100` comes after the short-press window closes and before the first repeat fires, so it deletes nothing. I want the short-press check to match the point where repeating starts, which is strictly less than `timeout + 100`. Then a release anywhere before the first repeat deletes exactly one character. The doc comment should say "before the first repeat" instead of "within the timeout". A test should pin the boundaries: a release just under `timeout + 100` deletes one character, and a release after repeating has begun adds no extra delete.

There is no ACTION_CANCEL branch. When a parent intercepts the gesture, the key keeps its pressed background and message 0 keeps being requeued, so deletion runs until the text before the cursor is empty. Cancel should reset the background and remove message 0, like ACTION_UP does. It must not delete anything, because a cancelled gesture is not a press.

The handler reads `inputService.currentInputConnection` and calls `getTextBeforeCursor` on it straight away. Once the input service has no connection, that crashes. Returning early when it is null also stops the repeat, since nothing gets requeued.

For the clipboard, detach already cleans up the handler, the guide listener and the InputMethodEditManager registration, but it never unregisters `clipChangedListener`. I will remove it from `clipboardManager` on detach. On attach I will remove it and then add it again. The listener is probably added once somewhere at construction, and I have not yet looked at where, so removing first keeps the same listener from being registered twice when the view is re-attached. I should check that this first registration does not clash with the attach-time add. A test should attach, detach and attach the view again, then check that one clip change reaches the listener exactly once, and not at all while the view is detached.